Several Toast calls across the app pass raw numbers (1, 0) as the duration instead of the named Android constants. That makes the intended display length hard to read and easy to get wrong. They should use the named durations, with no change in behaviour.

In PictureShareMenuListener, the WhatsApp and Viber share cases catch an Exception and show a "First Install ... Please!!!" Toast. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so switching to the named constant keeps the message on screen for the same time and says openly that it is meant to be long. This is readability only. The text, the try/catch structure and the logging in the inner catch all stay as they are.

The same cleanup applies to the other listeners that show "ERROR" with a literal 0, which becomes Toast.LENGTH_SHORT. Some other spots get similar tidying, such as a fully qualified interface name and preference-key strings. Each literal has to map to its matching constant, 1 to long and 0 to short, or the display length shifts. Nothing new needs testing beyond confirming each toast still shows with the same duration.